When the goods filter panel is closed quickly, before its background dimming has finished, the goods list screen can stay dimmed once the panel is gone. After the panel closes, the list window should end up at full brightness, however early the panel was dismissed.

The filter popup in GoodsFilterItemView runs a fade thread. That thread posts alpha values to mHandler, and handleMessage calls backgroundAlpha(mContext, value) for every message with what == 1, with no other check. Dismiss probably restores the window alpha to 1. If the user taps OK while the fade is still running, though, later messages keep arriving and lower the alpha again, so the list stays dim with no panel on screen. The simplest fix is to ignore fade messages unless isShowing() is true, so whatever dismiss restored stands. Stopping the fade thread or clearing the handler's queue on dismiss would also work, but a message already in flight could still slip through, and the isShowing() guard covers that case too.

To cover this, I am extending goodsListPagesSortsByNewestSalesAndPriceAndFilters. Right after the filter is applied and the results appear, the test waits long enough for any fade to finish, idles the main looper, and asserts that list.getWindow().getAttributes().alpha is exactly 1. The test method now needs to declare InterruptedException because of the sleep.